In the startup step that creates the executor, the value read from `results[1]` sits in a local named `result2`. The name says nothing about what it holds, even though it is cast to `ThreadPoolConfig` right away. Readers should see the thread pool configuration from the name alone, with behaviour left exactly as it is.

Right now the method reads `results[1]` into a local called `result2` and then passes it, cast to `io.quarkus.runtime.ThreadPoolConfig`, into `recorder.setupRunTime`. That call also gets the shutdown context and `LaunchMode.valueOf("NORMAL")`, and its return value is stored under "proxykey33". The generic name hides the fact that this slot holds the thread pool config, so anyone checking the `setupRunTime` argument order has to work back from the cast. I will rename the local to `config`. Its only use is the cast in that one call, so nothing else in the method needs to change. I am keeping the cast as it is rather than typing the local as `ThreadPoolConfig`, because `results` holds plain Objects and the other startup tasks follow the same pattern.

This is a pure rename. The read from `results[1]`, the argument order, the key "proxykey33" and the `valueOf("NORMAL")` lookup all stay the same. The companion startup tasks get the same kind of rename, for example `listener11` and `roles13`/`roles14`. There is no behaviour to pin down beyond the existing startup tests still passing and this class still compiling.